The electricity bill payment screen crashes or hangs on bad input. A member type shorter than two characters, including the empty default, crashes the screen as soon as it opens. If the operator data is missing or has no "electricity" list, the screen crashes instead of showing a usable spinner. A malformed server response or incomplete bill details leaves the progress dialog on screen with no message. The screen should instead hide the promo section when there is no "CT" prefix, dismiss the dialog, tell the user what failed, and keep the operator spinner usable.

The promo check calls membertype.substring(0, 2) and compares it to "CT" ignoring case. The code's own comment notes that this throws when the stored value has fewer than two characters, and the default for a missing value is an empty string. A prefix test that simply returns false when the string is too short fits better. regionMatches with ignoreCase true, offset 0 and length 2 does this, so "", "C" and "ct…" all behave correctly without a separate length guard.

The operator list is built from the last row's "data" column. If the table is empty, data stays null and new JSONObject(null) throws NullPointerException, which the JSONException catch does not handle. optJSONArray("electricity") can also return null, and json_array.length() would then fail the same way. I want every bad-data case to end in the one JSONException path, so I parse data == null ? "" : data and use getJSONArray. In the catch, world and worldlist are still null, and the comment says the adapter then gets a null list. So the catch creates both and adds one row taken from OpCodeNew.get(0) and OpNew.get(0). That row is probably the placeholder seeded before the loop, but I need to confirm both lists always have an entry at index 0 at that point. Then it shows an "Operator list unavailable" toast. world1 is not filled there, so I should check whether anything reads it after a failure. I also close the cursor and mDbHelper once data has been read, before parsing starts, so later code that touches mDbHelper needs a look.

In the background fetch, a JSONException is only printed and the dialog stays up. I dismiss it and show "Toast Invalid response". The bill details handler catches ExecutionException but not IndexOutOfBoundsException. Incomplete bill details probably surface that way, so I add a catch that shows "Toast Invalid bill details" and dismisses the dialog, matching the existing catches. The comment about a later dismiss call covering other exits still holds.

Tests should cover these cases. Member types "", "C", "CT", "ct9" and "XY" should give hidden, hidden, visible, visible and hidden. An empty data table and JSON without "electricity" should each give a one-row spinner, the toast and no crash. A malformed fetch response and short bill details should each dismiss the dialog and show the matching toast.